Picking or recording a video leaks resources and can hand back a bad path. When copying the video into the app's LX_PATH folder fails partway, the method still returns the timestamped path as if the copy had worked, so callers go on to use a missing or incomplete file. The input stream, output stream and asset file descriptor are not reliably closed, and the media player used to read the video length is never released. I want a failed copy to return an empty string, as a missing URI already does, and every handle freed on every path.

Today doTakeVideo opens an AssetFileDescriptor for the returned URI, takes an input stream from it, and copies into a new timestamped .mp4 under LX_PATH. The streams are closed only at the end of the try block, so any IOException in between leaves them open. The descriptor itself is never closed. The catch block only logs, and execution falls through to build and return the path anyway. The Javadoc even says the path comes back "whether or not the copy finished". In the duration check below, a MediaPlayer reads getDuration, but nothing ever calls release on it, so each selection holds a native player.

I'll move the three handle declarations out of the try block so a finally can close each one if it is non-null. Each close gets its own try and swallows its own IOException, so one failing close doesn't stop the others. I'll keep the explicit closes at the end of the happy path and add the descriptor close there too. Closing an already-closed stream again in finally does nothing, and I'd rather not rely on closing the stream to also free the descriptor. The catch will return "", which matches the existing empty-string signal for a null URI, so callers need no new contract. I'll rewrite the Javadoc to match. For the player, I'll call release right after reading the duration, before the over-60-seconds branch, so both the reject and accept paths free it.

The same copy-and-duration code lives in another CameraUtils, and it needs the same treatment so the two stay consistent. Tests should pin down three things. A URI whose open or copy throws returns "". A successful copy returns LX_PATH/timestamp.mp4 with the full content. The player is released whether the duration passes or is rejected.